When a homework answer detail is matched to a topic, the local copy is written through the old answer database on DataManager. That database is being retired in favour of the study centre's own question storage. Saved answers should land there, keyed by the topic's dbId, so local storage keeps mirroring what the topic holds.

In CSProHomeworkGetterWithAnswerId, once an answer detail is matched to a topic, the code sets topic.answerDetail. It then saves the same detail through DataManager.getInstance().answerDb.saveAnswerDetail(topic.dbId, answerDetail). The data layer now has a QuestionStorage whose saveAnswerDetail(long dbId, AnswerDetail) keeps the detail, serialised with Gson, in a table keyed by db_id. That table sits in the study centre database and uses conflict-replace, so a newer detail for the same dbId overwrites the older one. I switch the call to DataManager's questionStorage and keep the arguments as they are. I am not adding a second save path, so reads and writes stay in one place.

The import of CollectionUtils also moves to the platform utils package. That probably means the old newclass utils class is going away with this refactor. I still need to check that DataManager exposes questionStorage and that nothing else still calls answerDb. A test should pin down that after matching, the topic's dbId row holds the serialised detail, and that a second save replaces the first.